The collection search screen cannot get its presenter from the activity component. There is no provider for the name-search presenter, so the screen cannot search news or baby names. It needs one it can ask for, built from the shared session prefs, API service and storage.

ActivityComponent offers providers such as profilePresenter, which builds a UserSessionPresenter from appComponent's appStorage and sessionPrefs. It has nothing for the search screen. ActivityCollectionSearchNew now wants to call collectionSearchPresenter() to get a NameSearchPresenter. That presenter runs keyword news searches and baby-name searches against the content API, so it needs sessionPrefs, the apiService() this component already exposes, and appStorage. The activity reads presenter.storage.adsData for its ad channels, so the storage has to be the app-wide one and not a fresh instance. I add one factory method and follow the same pattern as the others: a new presenter on each call, built from appComponent singletons.

I still need to check the argument order against the NameSearchPresenter constructor. Its test builds one with null prefs, a real endpoint and null storage, in that order. The test should check that a keyword search reports the count and titles, and that a baby-name search keeps only the chosen gender.